The house-setup journey tests do not cover J25, which is binding a wall switch to a lamp. That means nobody checks that a user can open the switch's settings, pick a target device on the bind screen and save a binding the hub records. Nobody checks that saving with no device chosen is turned away either. I want end-to-end coverage for both paths. The happy path should show that the bind exists with the right source, destination and on/off cluster, and that it appears when the screen is reopened. The refusal path should show a toast and no request sent.

The test class already drives journeys through the real activities against a fake house. It has helpers such as devicePage, tab, row, house(), since and waitToast, plus AppHost for navigation, idling and waiting. Sections are grouped by journey number, and the J32 rooms section is where I'll place J25 just before. There is nothing yet for binding. Reaching the bind screen means going from device management to the "Wall switch" page, then the settings tab "0", then the bind entry inside lLayoutContent. That entry is a BindView and has no id I can look up. So I'll walk the children of the content layout and pick the one that is an instance of BindView. I'll assert it was found, click it and take AppHost.next(). Both tests need this, so it goes into a small bindScreen helper with a children helper beside it.

For the happy path I wait for the select_device_binded text, so I know the screen has loaded. Then I open the device picker through lLayoutDevice, find "Ceiling lamp" in the dialog's lvListView and click its tvItem, then press tvLeftView to save. Saving is asynchronous, so I poll house().list("binds") for a limit of 10000 ms, waiting for the switch IEEE 00137A0000001021 to appear. After that I assert two things on the found record: destieee is the lamp's 00137A0000001001, and clusterid is "0006", which is on/off. Reopening the bind screen and finding "Ceiling lamp" in deviceList shows the app reads the bind back and does more than just write it.

The fake house keeps its state across tests, so a leftover bind would leak into later journeys. The finally block removes every bind whose sourceieee is the switch. I copy the entries into a list first, through a small asList over the JsonArray, because removing from the array while iterating over it directly would be unsafe.

For the refusal path I record house().requests.size() before pressing save without choosing a device. I then expect the select_device_choose_dev toast within 5000 ms and assert that no AddBindData appears in the requests after that point. That second assertion is the important one: showing the toast is not enough if the request still goes out. The pushService call is only needed on the happy path, which has to wait for the real save to arrive.